The preview screen's action button handler cannot be handed to the coroutine launcher the way the other background steps now are, so Java callers have no way to start it. Its two dialog/message steps are also still started with no arguments. The handler should be launchable like its siblings, and tapping it should still either open the delete dialog or open the status URI.

Today ActionClickHandler is a plain class built from the holder, fragment, uri and type. Its handle method branches on the label that updateStatusIcon set. With either delete label it opens a dialog on Main. With any other label it opens the URI. Inside withContext blocks it calls the dialog step and ShowMessageCoroutine with a bare invoke(). StatusValidator, LoadMediaCoroutine and StatusSaveTask now take a trailing Continuation that is never used and implement suspend (CoroutineScope) -> Unit, so a Java caller can pass them straight to launch. I'll give this handler the same shape: an unused completion parameter, and an invoke(scope) that just calls handle(). A lambda wrapper at each call site would be awkward from Java, and it would break the pattern the rest of the code follows.

The dialog step and ShowMessageCoroutine now appear to take a scope and a continuation in invoke. I'll pass the withContext receiver as the scope and null as the continuation. The non-delete branch probably needs openStatusUri from app.status2, so I'll import it. Every place that constructs ActionClickHandler still needs a look, because the constructor gains an extra argument. A test should check that either delete label shows the dialog, that any other label opens the URI, and that invoke runs handle exactly once.